The EventBus event classes and subscriber methods have names that say nothing about what they carry. For example, Bluetooth state changes are posted as ThemeMetadata. Readers can't tell which event fires for what. The events and their handlers should be named after the state change they report, so the wiring is readable.

Right now BluetoothStateReceiver keeps a single companion instance, statusEvent, of type ThemeMetadata, and posts it through EventBus when the adapter state changes. Subscribers take ThemeMetadata as well: PanelDetailActivity.onBluetoothStateChanged, AppWidgetRegistry.dispatchSdEvent and AppWidgetRegistry2.onThemeMetadata. Nothing in that name ties it to Bluetooth. The same is true of its siblings EmptyHolderD for charging, EmptyMarkerNineteen for network, AppSingleton and ThemeHolderI. I'm renaming the class to BluetoothChangeEvent. It's a pure rename. The receiver's logic, the refresh before registration that posts no event, and the shared instance all stay as they are.

EventBus dispatches by parameter type, not method name. So every @Subscribe method that takes the old type has to switch to the new one in the same pass, or its events stop arriving. That means the receiver's import and field type, plus each subscriber. I'm also renaming the handler methods and the BaseWidgetHolder callbacks, onStyleBind becoming onBluetoothChange, so the names match. The remaining uses of the old class names still need a grep. A test should post a BluetoothChangeEvent and check that the registries and the panel activity still react.